When a program or a routine's session opens, the self-assigned workout list stays open behind it. It should close in that case, as other screens already do. The search field and the filter toggle on that list also need to pass the currently selected filters, and whether to reload, when they re-apply filters. Today the view model keeps both of these private, so those handlers cannot read them.

In SelfAssignedViewModel, `filtersSelected` is private and is only replaced inside the reload branch when filters are applied. A private Int called `loading` holds the loading message code. The init block sets it to 1 when members may not assign workouts to themselves and to 0 otherwise, and it is passed as `loadingMessage` every time the UI state is rebuilt. The search-field and toggle handlers need the current filters and a reload flag to hand to `applyFilters`. So I make `filtersSelected` public and add a public Boolean `loading`, defaulting to false. Since `loading` is the natural name for that flag, I rename the Int to `loadingMessage`, which also matches the state field it feeds. Its computation and use stay the same. Because `filtersSelected` becomes writable from outside, I need to check the handlers and make sure they only read it, so `applyFilters` remains the place that assigns it.

For closing the list, the kind-17 case that finishes SelfAssignedWorkoutListActivity on CLOSE_ROUTINE_ACTIVITY moves into SignOffReceiver. The activity registers that receiver next to its existing one and unregisters it in `onDestroy`. A test should open a program and then assert that the list is finishing.